The enum behind the spin module's first mode setting is named AimMode, but it picks a spin style and has nothing to do with aiming. The misleading name confuses anyone reading or extending the code. It should be named after what it actually selects, with behaviour unchanged.

Today SpinModule declares its first EnumSetting as EnumSetting<AimMode> and seeds it with AimMode.values()[0]. The enum holds constants DEFAULT, SECOND, THIRD and so on. It only drives the spin behaviour, so calling it "AimMode" reads as if the module touches aiming. I'm renaming the type to SpinMode in its own file and leaving the constants and their order exactly as they are. Ordinals matter, because SpinModeSwitch builds its aimCases lookup from values().length and ordinal(). The default also relies on values()[0] being DEFAULT.

I'll keep the field name aimSetting and the getter getAimSetting for now. Renaming those would spread into the test and probably other callers for little gain. Every reference has to follow the type: SpinModule, SpinModeSwitch, and ScreensTest, which still asserts that a right-click cycles back to EIGHTH and left-clicks cycle on to DEFAULT and then SECOND. I still need to look for any other uses elsewhere.